The ad placement IDs that TapToStart exposes have meaningless names: str1, str3 and str7. Anyone setting up or maintaining the ads has to trace each one to learn which holds the Facebook banner placement, the AdMob banner unit and the Facebook native placement. Give them descriptive names so configuring ads is obvious and harder to get wrong.

TapToStart holds three public static strings. str1 is a Facebook banner placeholder, str3 takes Constants.banner for AdMob, and str7 is a Facebook native placeholder. MainActivity passes str1 to the Facebook AdView and, in the fallback path, passes str3 to the Google AdView's setAdUnitId. BackActivity passes str7 to NativeAd. Nothing in the names says which network or format they belong to, so swapping str1 and str3 would compile fine and only fail at runtime.

I'll rename them where they're declared, to facebookBannerId, adMobBannerId and facebookNativeId, and update every reader in the same pass. That means MainActivity's two uses and BackActivity's one. I prefer a rename to adding comments, because the name goes with every use. Values and behaviour stay the same, and Constants.banner stays as it is. There is no logic to test. Compiling is the check that no reference to the old names is left, and I should still search the project for other uses of str1, str3 and str7.